Each Robolectric test class gets its application through its own direct call to RuntimeEnvironment, and some tests reach into other test classes for setup steps. The aim is for every test to obtain the app, idle the looper and seed ads config through one common test helper, so setup stays consistent and changes in one place.

Today SetDefaultOnBordingTest sets its app field straight from RuntimeEnvironment.getApplication(), like several other test classes do. Some of those others also idle the main looper their own way or call into other tests, such as PurchaseScreenTest.smsApp() and AdsTest.config(). The project already has a shared Host test class that exposes install() and nextStarted(). It makes sense to route application access through it too. Then if it ever needs to cast to the app's own class or do any setup first, only one place changes.

For this class the work is small. I import Host, set the app field to Host.app(), and drop the unused RuntimeEnvironment import. The test method bodies stay as they are. Host.app() has to return an Application, so the field's type stays the same. The other test classes move to Host.app() in the same way. The existing tests here are what must still pass: the policy tick, then the SMS role, then opening main.